In NoteListFragment, some variable names are unclear. The sort comparator's parameters are called noteCategoryItem and t1, and the delete-menu loop variable is called item1. That loop sits right beside the menu item named item, so the names are easy to confuse. Renaming them makes the code easier to read, and behavior must stay exactly the same.

Right now mItems is sorted in place by ascending subject ID, using a lambda whose parameters are noteCategoryItem and t1. The pair reads unevenly, and t1 says nothing about what it holds. Later, in the context-menu handler, the delete branch loops over mItems with a variable named item1. The MenuItem being handled in that same branch is called item, so item and item1 sit side by side and are easy to mix up. That branch checks getSubjectID() against id. It then calls showDeleteCategoryAlert when getCount() is zero and otherwise shows the please_delete_note_first toast.

I'll rename the comparator parameters to a and b, a short symmetric pair that fits Integer.compare. I'll rename the loop variable to category, which says what it holds and no longer echoes item. The comparison, the order of the arguments, and the loop body all stay the same, so the sort order and the delete behavior don't change. This is a local rename only, so nothing outside these two places needs updating, and no new test is needed. Existing behavior, including sorting mItems in place, stays exactly as it is.